The nursing test analysis screen, and several other chart screens, do not build. The bottom-sheet and bar-chart setup calls MPAndroidChart and Material methods through short, unclear names such as p1, n1, C, T, R and h0. The library does not expose these names. The fragment's Hilt annotation also does not state which base class the generated parent should extend. The screen should compile again and behave as intended: a bottom sheet that opens at its full content height, and a three-bar chart with red, green and gray bars, no value labels, a 0.4 bar width and gridlines only on the left axis.

NursingTestAnalysisFragment extends Hilt_NursingTestAnalysisFragment under a bare @AndroidEntryPoint. The bottom-sheet show listener calls mBehavior.p1(myView.height). The chart code calls n1, C, T, R and h0 on the data set, the bar data and the axes. None of these names match the public BottomSheetBehavior or MPAndroidChart API. From how they are used, each one is probably a real setter. p1 takes a height in the show listener, so it is setPeekHeight. n1 takes a color list, so it is setColors. C(false) is setDrawValues. T(0.4f) is setBarWidth. R(0f, 20f) is calcMinMaxY. h0 with booleans on the axes is setDrawGridLines, with the right and x axes off and the left axis on. TestAnalysisFragment and MyStatsActivity use the same pattern, so I map the names the same way in both.

For the annotation, I take the @AndroidEntryPoint annotation's optional base-class argument and pass androidx.fragment.app.Fragment::class explicitly. The class keeps extending the generated Hilt_ parent, so injection works without the bytecode rewrite. TestAnalysisFragment currently extends Fragment directly, so it needs the same annotation and a switch to Hilt_TestAnalysisFragment. The activities use AppCompatActivity or BaseActivity as their base.

The rest of the chart setup stays as it is: disabling touch, the empty x-axis labels, and disabling the right axis through isEnabled. Each call still replaces the chart data, so switching tabs never piles data up. One edge case remains: the peek height is read in the show listener, after layout, because the view height is zero before that. Checks should cover that the module compiles, that the sheet opens fully expanded, and that the chart draws three bars with the expected colors, no value text and gridlines only on the left axis.